The shared scheduler holder is referred to as p31, with fields a_3 and b that say nothing about what they are. Code reading `p31.a_3` or `p31.b` is hard to follow, and the wrong scheduler is easy to pick. The holder and its timer and new-thread schedulers need meaningful names at every use.

StatusPoller builds a 50 ms interval, with the first tick after 50 ms, on p31.a_3. Other callers use the same two fields. OperationSession and RequestManager use a_3 for interval, timer and timeout work. RequestManager, OperationSession and AppBase pass p31.b to subscribeOn or runOn for background work. From that usage, a_3 is probably the timer scheduler and b probably hands out new threads, but nothing in the names says so. I rename the holder to SharedSchedulers, a_3 to timer and b to newThread. The scheduler objects and all call arguments stay exactly as they are, so behaviour does not change.

This has to be a single coordinated rename. Every importer of p31 must switch at once, including files I still need to check, or the build breaks. The comment in AppBase that names p31.b needs the same update. I could add a thin alias around p31 instead, but then the opaque name would live on. There is no behaviour to test beyond a clean compile. A quick check that the 50 ms polling still runs would confirm nothing was mismapped.